The player's music video never shows. The video surface's effect currently just throws an IllegalStateException, and the player screen forces the video flags off. The video should attach to its view and detach cleanly, so music videos play and count active attachments correctly.

Right now ContentLambda's kind 5, the video surface's effect, throws an IllegalStateException saying it waits on PlayerSnapshot. The real body sits inside a comment, so nothing builds a kind 5. That body casts the ExoPlayer, the flag and the MutableState, and on attach it raises MusicVideoManager's active count by one. PlayerControls.videoSurface probably still remembers a separate VideoSurfaceLambda, and the player screen hard-sets videoVisible, videoActive and startVideo to false. I plan to restore the body and have it return a VideoSurfaceReleaser that carries the same three values, z6, exoPlayer and textureView. I also relabel the comment as the video surface's effect, with VideoSurfaceReleaser as its undo.

The release side has to undo exactly what attach did. It should drop the active count by one only when it was raised, then clear the player's surface. A test should attach and dispose the effect once, check that the count is back where it started, and check that the player's video surface is released.

Other code changes with this. videoSurface switches to ContentLambda kind 5. The music video block in the player screen is uncommented and reads VideoCache.state as a StateFlow of VideoSuccess. The pager block stays commented out until it is known. The overlay's pieces in PlayerControls that need AppContext and FilterChipsLambda are commented out.